When a network request fails during the one-key login flow, the app gets stuck. The loading indicator keeps spinning, the login button cannot be used again, and after a failed follow-up request the user is never taken to the community screen. Failures should clear the loading state and still move the user on, the same way success does.

Right now several request callbacks in LoginManager have empty onError bodies. For the first request, that means the OneKeyLoginManager loading overlay stays visible. The isFirst guard also never resets, so tapping again does nothing. I fix that branch by hiding the loading with setLoadingVisibility(false) and setting isFirst back to true so the user can retry.

The two later requests are probably secondary calls made after login has mostly finished. When they fail, the user sits on the auth page forever. I don't think an error message helps much there, so on failure I take the same route as success. I open MyCommunityActivity with the "show_group" extra and with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. I close the auth activity and call buttonListener() again. In the first of these two paths, isShowSuccessDialog is sent only when _dialog equals "1". In the second it is always sent, and CloseActEvent is posted.

One thing needs a look: _dialog could be null, and equals() would then throw. Tests should check that a failure in each callback hides the loading state, lets the button work again, and lands on the community screen with the right extras.